The festival app has no usable stands screen. Users want to browse the stands at a festival, see each stand's description and the drinks it pours, and open any drink's details from there. The list should switch when the user changes festival location. The startup check for stand data should assert the real count instead of passing whenever any stands exist.

Right now the startup test in StartTest launches festival 1 and checks beers, events and food by exact count. For stands it only checks that fetchFestivalStands(1) returns something: the expression turns any positive count into 2 and compares that with 2. It would pass with one stand or fifty, so it pins nothing down.

I am building the stands screen now. That means the seeded stand data for festival 1 has to be concrete, and the test should assert exactly 3, the same way it does for beers, events and food. The new StandsTest covers the screen itself. It opens the stands entry from the navigation drawer and checks that the first rows are a stand header followed by its drinks. It then clicks a drink and expects BeerDetailActivity with the correct beer_id. Finally, it switches location and waits for the other festival's drinks to appear. The fixture data, the fragment and the drawer item probably change alongside this.